The filters view model's Dagger factory imports UserInteractor and CoroutineDispatchersHolder from the old packages user and coroutines. Those classes now live elsewhere, so the factory no longer lines up with the view model it builds and will not compile. Point its imports at the current packages.

This Java factory builds the casino filters view model from a set of Provider fields. It imports UserInteractor from user and CoroutineDispatchersHolder from coroutines. The Kotlin CasinoFiltersViewModel now takes UserInteractor from com.xbet.onexuser.domain.user and CoroutineDispatchersHolder from dispatchers. The categories view model and its factory move to the same packages. Given the old imports, javac would resolve different types from the ones the constructor expects, or fail to find them. The fix is to change the two imports to com.xbet.onexuser.domain.user.UserInteractor and dispatchers.CoroutineDispatchersHolder.

I could use fully qualified names in the Provider declarations instead, as the promo factory does. But this file already works through imports, so switching them keeps the change small and matches the sibling factories. Nothing else in the file needs to change, because the simple names stay the same. Other factories that still use the old packages probably need the same fix and are worth a search. A compile of the module is the real test. A small test that constructs the factory with mock providers and calls get() would check that the types line up.